The network request classes use the shared request base classes and helpers inconsistently. Each one spells the same operations differently: overriding the run step, supplying the request factory, reading the master token, building a POST request, and raising a backend error. TryAddPlusDeviceRequest is one of them. It should follow the same conventions as its sibling requests and work with the current base-class and helper API, so that all requests read alike and build against one shared surface. Behaviour must not change.

Today TryAddPlusDeviceRequest overrides doRun, which wraps super.doRun inside the master-token use case using runBlockingCatchingFlat. It exposes requestFactory as an overridden property. Its Params exposes masterTokenValue from masterToken.nonNullValue. Its factory builds with Requests.post, and its result transformer falls through to throwBackendError(errorResponse.error). The sibling requests are moving to one API: masterTokenValue as a property reading masterToken.value, Requests.createPostRequest with a builder lambda, error.throwBackendError() as an extension, and json and create(...) in place of the getter-style names. This class has to match, or it probably stops compiling against the shared core.

The changes are mostly mechanical renames. The run step becomes run, and it delegates to super.run inside the same runBlockingCatchingFlat wrapper, so failures still fold into the Result. The factory now comes through an overridden requestFactory() function, with the injected factory kept in a private val. I keep the constructor parameter and store it privately instead of adding a second injection path. The token moves from nonNullValue to value. I should check that value is non-null for MasterToken, since the header and the masterTokenValue String depend on it. In the sibling factories, createPostRequest with a lambda appears to return a built Request with no separate build() call. I am inferring that, so I need to confirm it. The error branch becomes errorResponse.error.throwBackendError().

Nothing about the wire should change. The path /1/bundle/device/bindings/check/, the OAuth header, and the handled error cases that return hasDeviceAdded = false with the requestId all stay the same. Tests should pin down the built request's path and its Ya-Consumer-Authorization header. They should also check that the known error maps to the false result, that other errors still throw, and that an exception raised inside the base run comes back as a failed Result.